In the bet confirmation screen, swiping a bet away can leave the on-screen list and the list of bets to be placed out of step. The shown list should always match the bets that will be confirmed, because a mismatch risks placing or showing the wrong bets.

Right now the fragment gives `multiTypeAdapter` a snapshot, `betItemList.toList()`, taken at setup. Swipe removal is enabled on `rvBetSelect`, and the swipe callback probably removes entries from `betItemList`. After that, the adapter still holds the old snapshot. Positions and counts can then drift apart, and a later swipe may target the wrong index. I could copy again after every removal, but that keeps two lists to sync by hand. It is simpler to hand the adapter `betItemList` itself, so one list backs both the view and the confirmation. The swipe path still needs a look to confirm it mutates `betItemList` and notifies the adapter. Any other code that changes `betItemList` now changes what is on screen, so each such place needs a notify call too.

Elsewhere, `GameSession` now exposes the lottery config as the property `cpGameConfig` rather than through a getter, so the lookup here switches to it. The per-limit null fallbacks stay as they are. A test should swipe away one bet, then check that the rows shown and the bets that get confirmed are the same. It should also remove the first and the last item to catch any index drift.